In the news home screen's pager setup, the local list that holds the per-channel page fragments is named `channelBeans`, as if it held channel data. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

Right now `setupViewPager` builds an `ArrayList<Fragment>` named `channelBeans`. It loops over `ids.indices` and adds one `NewsHomeListFragment.newInstance(ids[i])` per channel id. It then hands that list, together with `titles` and `childFragmentManager`, to `BaseFragmentAdapter`. The contents are fragments, not channel beans, so the name suggests a model list that does not exist here. That makes the adapter call harder to read next to `titles`. I rename the local to `fragments` to match its type and purpose.

The variable is local to this method, so the rename stays inside it: its declaration, the `add` call in the loop and the adapter argument. Nothing outside the method refers to it, and the fragment order, the use of `childFragmentManager` and the adapter arguments stay exactly as they are. No test needs to change, since the pager should show the same pages with the same titles as before. A quick check that the pager still fills is enough.